Person records on the school server carry no roles or account id, so the app's user views (profile access, person detail) cannot be backed by the same "person" data as User. The person record should also hold a person's roles and account id, so both types read one record.

Right now Person holds guid, names, lastModified, birthDate, email and phone. model.User expects roles and accountId as well. Profile access and person detail are moving to load User from the "person" collection by guid, and User is being mapped onto Person's field names: guid, firstName. So a Person written by the server needs somewhere to keep roles and accountId. Without those fields, whatever the server stores as a Person probably drops them, and then the user screens lose role checks and account state. I add both fields as nullable and defaulting to null, typed with model.UserRole, so that the two records agree.

Adding constructor parameters breaks Java callers that use the full constructor. I mark the constructor @JvmOverloads so the shorter forms still exist. The companion's Java copy helper with its default mask also needs checking against the new parameter count. Tests should cover two things: User JSON posted to "person" round-trips its roles and accountId, and the role-restricted profile and detail screens behave as before.